The navigation view code carries leftovers that make it harder to read. The Volley image memory cache is named as if it were sample code, not the cache the app actually uses. The error callbacks name their parameter with a meaningless placeholder. The API-level check for removing the layout listener compares against a bare 16. Clean these up so the code says what it means, with no change in behaviour.

Right now DmmNavigationView builds each grid icon's ImageLoader with an inner class called LruCacheSample. That class implements ImageLoader.ImageCache over an LruCache of Bitmaps, sized from the device's memory class. It is real production code, so "Sample" misleads anyone reading it. I'll rename it BitmapLruCache, which says what it holds, and update both its constructor and the setImageUrl call site. Since it is a public inner class, I still need to search the project for other references. The onErrorResponse handler here takes `VolleyError arg0`, a placeholder name. I'll call it `error`, and do the same in the Volley error listener in GetDmmMenuInfoAsync so the handlers read alike. Neither body reads the parameter, so nothing else changes.

In the OnGlobalLayoutListener for the title, the branch checks `SDK_INT < 16` to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'll write it as `Build.VERSION_CODES.JELLY_BEAN` instead. I'm not touching the branch logic. The comparison stays strictly less-than, so API 16 devices still take the newer call. I'm also keeping a separate cache per ImageLoader, even though sharing one cache could be better, because that would change behaviour and this pass is meant to be pure renaming. There's nothing new to test. The checks are that the project compiles and that icons, loading placeholders and title ellipsizing behave as they did before.